Throughout the adapters and listeners, results of findViewById are still cast explicitly (for example to TextView) even though the call is generic and the casts are redundant. Lint warns about this and it adds noise. Clean these up so the code reads plainly and the warnings go away, with no change in behaviour.

In GradientAdapter the click handler takes the selected text view from MainActivity. It looks up R.id.realtext and R.id.flipedtext, casting each result to TextView, and then sets a gradient shader on both. GradientViewHolder also casts the R.id.font_txt lookup to TextView. findViewById is generic, so when the result goes into a TextView variable the type is inferred and the cast does nothing except trigger a redundant-cast warning. I can simply drop the casts. Where a result is used inline, as with the delete icon in the sticker listeners, setVisibility already exists on View, so no cast is needed there either.

Runtime behaviour stays the same. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. The same cleanup applies in the other adapters and listeners. Once the ImageView casts are gone, any import of ImageView that nothing else uses should go too. Literal 0 used as a colour is a nearby readability fix: Color.TRANSPARENT says the same thing by name. No new test is needed. The existing UI behaviour, with gradients applied to both texts and holders binding their views, should keep working as it does.